When a video fails to load in the background loader because prefetching throws a MediaException, the Player that was already created is never closed. It keeps its native resources, which are scarce on the device. A failed load should release any player it created before reporting the failure.

In VideoLoadTask.run, paths are walked from last to first, and the VideoManager lock is held for each path. Inside the try, a Player is created with Manager.createPlayer from the resource stream and a content type taken from the extension. It is then prefetched. If a MediaException comes from the prefetch step, the catch only calls VideoManager.loadFailed and prints the trace. The player is declared inside the try, so the catch cannot reach it, and the half-built player leaks. To fix this, I declare player as null before the try and assign it inside. In the MediaException branch I close it if it is non-null, then report the failure as before.

The null check matters because createPlayer itself can throw MediaException, and then there is nothing to close. The IOException branch stays as it is. Whether other code (for example loadFailed) already releases players still needs a look, so that nothing is closed twice. A test should make prefetch fail and check that the created player ends up closed. It should also make createPlayer fail and check that no null dereference occurs.